The all-videos list opens with 全部形式 shown as the selected course form, yet paid courses such as "Kotlin 协程精讲" are missing until the user picks a filter. The first load should list every course form, matching the selected tab, so users see the full catalogue.

Right now AllVideoFragmentViewModel seeds requestBean with AllVideoRequestBean(payType = "2"). The first request is therefore filtered by pay type, while the form tab reads 全部形式. The existing test even asserts that "Kotlin 协程精讲" is absent, which pins down the mismatch. I'll seed payType with the value the 全部形式 option probably sends, a single space, rather than an empty string; I still need to check that against the tab definitions. Nearby, I'll mark 全部方向 as selected only when no category's categoryId equals cat1, so a preselected direction isn't shown next to a highlighted "all".

While in the list callback, I'll stop `dataList!!` from crashing on a null page. Null or empty data should end paging with hadMore false, and a null first page should become an empty list. onError does nothing at the moment. It should step mLiveDataPage back when the page is above 1 and repost mLiveData. In the fragment test I'll wait until the Android, Java and Kotlin titles all appear, and keep the 最新 sort-header check.